Installing or updating the legacy Enterprise plugin leaves temporary files behind on every run. The downloaded archive and its extracted folder stay on disk whether the install works, fails to unpack, or turns out not to contain a plugin folder. When the rename into the plugins directory fails, the fallback copy also does not reliably bring the whole plugin directory across. Temporary files should be cleaned up on every path, and the fallback copy should install the complete plugin folder.

Right now `downloadAndExtractPlugin` downloads into `tempPluginFile` and unzips it into `tempPluginFileUnpacked`, but never deletes the archive. If `extractZip` throws, it logs a warning and returns null, leaving both the archive and a possibly half-filled unpacked folder. In the caller, `getPluginFolder` can come back null, and the early return then leaves the unpacked folder in place. After a successful rename the unpacked folder, now emptied of the plugin, also stays. On top of that, the fallback `fileSystem.copy(pluginFolder, targetFolder)` is an okio copy, which I believe handles single files and not directory trees. That would make the fallback wrong exactly when it is needed.

I'll put the archive deletion in a `finally` around the extraction using `FileUtil.delete`, so it runs on success and on failure. In the catch I'll also call `deleteRecursively` on the unpacked folder before returning null. In the install step, the null-plugin-folder exit becomes a `run` block that deletes the unpacked folder and then returns. The install `try` gets a `finally` that deletes `downloadedPluginFileUnpacked` whether the install succeeded, hit an exception, or took the fallback. That cleanup works only because the rename or copy finishes before the `finally` runs. For the fallback I'll use `File.copyRecursively` with `overwrite = true` so an existing target is replaced. An alternative is walking the tree with okio, but the code already drops to `toFile()` for the rename, so staying with `java.io` keeps it consistent.

Tests should cover four cases. After a successful install, neither temp path exists. After a corrupt zip, both are gone and null comes back. After an archive with no plugin folder, the unpacked dir is removed. When rename fails, the target holds the full nested tree.